The special-symbol checks in Ob40Activity (isSpecialSymbol, isSpecialChar, containsSpecialSymbol, hasSpecialSymbol, isSpecialCharacter, isRegexSpecial, hasRegexSpecial) always return false. The text they check, "判断是不是特殊符号+-@?,", clearly holds regex metacharacters such as "+" and "?". These methods should report whether the text contains any of the listed symbols, so they should return true here. Any caller that relies on them to decide whether text needs regex escaping is currently told it never does. A comment above the first check explains the wrong result and will be out of date once the checks work.

All seven methods have the same shape. Each builds a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over the table and returns true as soon as the fixed literal "判断是不是特殊符号+-@?," equals an entry, and false otherwise. The literal is many characters long and every entry is one character, so equals can never succeed. Every method runs the whole table and returns false. The comment in isSpecialSymbol already says this outright.

The cause is that the wrong operation is asked. The intent, judging by the method names and the literal itself, is "does this text contain any of these symbols", but equals asks "is this text exactly one of these symbols". The smallest correction that matches the intent is to ask the literal whether it contains each entry. Because every entry is a single character, substring containment is the same as scanning the literal for that character. I could rewrite the loop to walk the literal char by char, or build a regex character class, but both would change more than needed. A character class would also bring back the escaping problem these methods exist to detect. Keeping the table, the loop and the early return true, and changing only the comparison, keeps the seven methods easy to compare with one another.

After the change, the loop reaches "+" at the fourth entry, finds it in the literal, and returns true, so every one of these methods returns Boolean.TRUE. "?" would also match, but the early return means it is never reached. The literal's "-", "@" and "," are not in the table, so they play no part. The backslash entry is one character after Java unescaping and matches only a real backslash, which this literal does not have. No entry is empty. That matters because contains("") is always true, and an empty entry would make the check meaningless. If any caller passes in a table built by splitting a string, it is worth checking that table for empty pieces.

The comment in isSpecialSymbol describes the old always-false behaviour and would mislead once the check works, so it goes. The same equals-versus-contains pattern probably appears in other classes, for example the other activities and text converter helpers, and those should be fixed the same way so the checks agree across the app. I should also look at the callers of these methods, because code that has only ever received false may now take a branch that has never run.

A test should call each of the seven methods and assert that it returns true for the current literal. Since the input is hard-coded, a wider test would need the check pulled out into a helper that takes a string. That test should pin a string with none of the thirteen symbols to false, a string holding only "?" or only a backslash to true, and a string that is exactly one symbol to true, so the old exact-match case still holds.